The review tag pills row no longer builds against its data model. The model now gives its tag list as ReviewTag items, but the row's binding still reads them as TagPill. The row needs to work with ReviewTag directly so restaurant review tags render and respond to clicks again.

The binding builds a ReviewTagClickHandler from the view model and reads viewModel.pillData. If that data and its tag list are non-null, it walks each pill and checks isExpanded() and the scrollable state. The local list and the loop variable are both typed as TagPill. The model now declares tagList as List<ReviewTag>, and Java sees that as getTagList(). A TagPill declaration therefore no longer matches. I could wrap or convert each ReviewTag into a TagPill, but that adds a copy and a second type for the same thing. Retyping the local list and the loop variable to ReviewTag is the smaller and more honest fix.

The rest of the loop body still needs a look for any calls that only TagPill has. Those would have to switch to ReviewTag's accessors. I'll keep the null checks on pillData and the list; they are harmless even though the Kotlin property is declared non-null. A test should bind a model with several ReviewTags, both collapsed and expanded, and confirm the pills and click handling come out right.